The class that builds navigation callbacks has a name that says nothing about its role. It reads like a numbered variant of another class, which makes the navigation code hard to follow. We want it to carry a name that describes it as a navigation callback, and every place that creates one should use that name. Behaviour must stay exactly as it is.

In NavDestinations, each destination remembers an onNavigate Function1 through the composer. It calls composer.h(navController), reads composer.G(), and if the controller changed or the slot holds K.m_2.a, it builds a new NavigateLambda2 with the controller and a kind (2, 1, 3 or 5) and stores it with composer.b0. The class's own doc says kind 0 fills navigation options, kinds 1 to 4 turn a string id into a route and navigate, and any other kind repeats kind 1. So the value 5 used here behaves like kind 1. The name NavigateLambda2 only echoes NavigateLambda and hides this role. I am renaming the class to NavigationCallback, along with its constructor.

This is a pure rename, so every construction site has to move together or the build breaks. That covers the four sites in NavDestinations, the kind-0 call passed to navController.l in NavigateLambda, and the kind-4 select callback in ComposableRoutes. I still need to search the project for any other reference, including reflective or string uses. The kind values, the remember logic and the constructor argument order all stay the same. I am not changing the kind numbering here, even though 5 falls back to kind 1. A test only needs to show that each destination still navigates to the same route as before, and that the remembered instance is reused across passes until the controller changes.